Dependency factories and dispatcher-related classes still refer to a local CoroutineDispatcher2 type instead of the standard kotlinx.coroutines CoroutineDispatcher. QuadSupplier and its siblings should cast to and pass around the standard dispatcher. That lets injected dispatchers interoperate with kotlinx coroutine code without a parallel, separate type.

Today QuadSupplier.invoke pulls four values from its factories, casts the fourth to CoroutineDispatcher2, and hands all four to the ContentComponent constructor. The same pattern appears in PairSupplier, ServiceFactory, ProviderFactory2, SessionFactory and ComponentFactory. EventLoop extends CoroutineDispatcher2, and ConstraintsTrackerUtil.launchTracking takes one as a parameter. Because of this, a real kotlinx CoroutineDispatcher coming out of a provider would probably fail these casts with a ClassCastException. I can't keep the local class and add an adapter: the dispatcher is cast directly from untyped invoke() results, so the declared type has to be the library one.

In QuadSupplier I need the kotlinx.coroutines.CoroutineDispatcher import and to retype invoke4. Nothing else in invoke moves. The ContentComponent constructor, and every other consumer that still declares CoroutineDispatcher2, has to switch in the same sweep, or the code won't compile. A test should confirm that QuadSupplier builds a ContentComponent when the fourth factory returns a standard dispatcher.